The weighted ad-factory draw in AdPool is biased. Each factory's interval holds one more value than its weight, and adjacent intervals share an endpoint. Selection odds therefore do not match the configured weights. Each factory with weight w should own exactly w consecutive values, with no overlap.

Right now, for each factory with a nonzero weight, adsFactoriesDistributionIntervals stores the pair (accum + 1, accum + 1 + weight) and then adds the weight to accum. So weights 3 then 5 produce (1,4) and (4,9). If the draw treats the bounds as inclusive, which the 1-based start suggests, the first factory covers four values instead of three. The value 4 also falls in both intervals, and the top of the range reaches 9 while the total weight is 8. The fix is to end each interval at accum + weight. Weights 3 and 5 then give (1,3) and (4,8), which are contiguous, disjoint, and exactly weight-sized. The comment example needs the same correction. The zero-weight skip stays as it is.

Shifting the start to accum instead would not remove the overlap, and it would also break the 1-based layout. That layout probably matches the range of the random draw, so I still need to check that the draw picks uniformly from 1 to the total weight and tests inclusively. A test should check the intervals for weights 3 and 5, confirm that a zero-weight factory gets no entry, and confirm that the last upper bound equals the sum of the weights.